When TermGenerator groups similar terms, a term with capital letters, such as "Seoul_Cafe" next to "cafe_seoul", does not get its group's summed weight. The grouping should ignore case so that such terms merge like lower-case ones, while the result keeps the term's own spelling.

In the first pass, groups are keyed by the lower-cased term. The second pass, though, uses the term exactly as written to look up canonicalForms and then bestRepresentants. For any term with capitals that lookup probably misses, so best comes out wrong or null. Either the representative never gets the summed weight or the loop fails outright. The fix is to lower-case the key in the second pass, the same way the first pass does. That keeps the canonicalForms lookup, the best.equals(key) comparison and the alreadySeen check consistent.

Lower-casing is not enough on its own, because the key is also passed to CandiDateTerms.setWeight. The vector holds the original spelling, so the weight must go to features.get(f).getTerm(), not to the lower-cased key. I still need to check that similars.keySet() holds lower-case keys, so that alreadySeen really marks the other members. A test should give "Seoul_Cafe" weight 3 and "cafe_seoul" weight 2, then expect 5 on "Seoul_Cafe" and 2 left unchanged on "cafe_seoul".